Debug logging is gated by several different checks across the app: App.isDebugBuild(), DebugSettings.isEnabled(), DebugFlags and others. The notice preference screen alone uses two of them, so what gets logged depends on which check a call site picked. Debug-only logging should follow one consistent rule everywhere.

In the notice fragment, onBindViewHolder and openNotice only log when App.isDebugBuild() is true. The getNotices subscription instead checks DebugSettings.isEnabled() before logging its count and first item. These two conditions are probably not equivalent, so the same screen can log some events and skip others. Elsewhere in the codebase the same kind of guard is being switched to App.isDebug() paired with Logger2, for example in the upload worker, the Bluetooth receiver and the account activity. I'll use App.isDebug() at all three sites here too, rather than keeping DebugSettings as a second runtime switch.

The Logger2.debug calls and their messages stay the same. Only the guard changes. I still need to check that App.isDebug() has the meaning the old guards expected, and whether isDebugBuild or DebugSettings have other callers or can go away. A test should confirm that with App.isDebug() false none of the three paths call Logger2.debug, and with it true all three do, including the getNotices branch for a non-empty list.